The home screen's layout is being reworked so its four entry tiles are positional slots rather than tied to specific features. The click handling still refers to the old feature-named views and needs to follow the new layout. Search, AI write, AI rewrite and the still-empty AI chat entry must keep opening as before.

In HomeFragment the click handler first checks login and may show LoginPopup. It then compares the clicked view against binding.searchLayout, writeLayout, rewriteLayout and aiChatLayout. Search opens SearchActivity and passes selectedTab as "type". Write opens AiWriteActivity and rewrite opens AiRewriteActivity. The aiChat branch is empty. Since the fragment_home views are being renamed to firstLayout, secondLayout, thirdLayout and fourthLayout, the generated binding fields change and the old names probably no longer compile. I'll map them in order: first to search, second to write, third to rewrite, fourth to the empty chat branch. I'm only changing names, so the behavior stays as it is.

I also need to check where these views get their click listener, probably in initView. Those references must be renamed too, or taps won't reach this handler. The layout XML has to put each tile in the matching slot. A test should tap each slot and confirm the right activity opens with the correct "type" extra, and that the fourth slot does nothing.